The code in readAndSaveInDB that loads sources into the database keeps a per-method map of source text that nothing ever reads. Remove that dead bookkeeping so the loader is easier to follow. Tests that drive a load should share one helper for it.

In readAndSaveInDB, each callable that gets inserted into list_method is also put into methodSources, an IdentityHashMap from CallableDeclaration to the String[] of its compilation unit's source. That lookup is already done through sources.get(cu) when linesOfCode is computed, and as far as I can tell nothing afterward reads methodSources. I still need to search the rest of the method, the relation-building passes included, to confirm that before I drop the declaration and the put. If a later pass needs a method's source, it can get it through its compilation unit the way linesOfCode does now, so I don't keep the map in case it is needed.

On the test side, LoadTest has its own load(File) that truncates and calls readAndSaveInDB. Samples.load repeats the same steps. I'll move them into Samples.parse, have Samples.load call it, and switch LoadTest to it. The existing test already covers the outcome: classes, methods and relations are stored, and a second load replaces the first.